Container elements with exclude-separator set ignore their WIDTH parameter. They also render the separator in the wrong places: it is dropped before the second child and added before every later child. Exclude-separator should put exactly one separator, before the second item, and a configured width should actually apply.

In ContainerElementRenderer the width is read with getWithDefault("100"). That passes a literal value where a parameter name belongs, so the WIDTH parameter a model sets is never picked up. I will look up "WIDTH" instead, as SEPARATOR already is a few lines above. I still need to check what getWithDefault returns when WIDTH is absent, and whether the later width handling copes with that.

The separator branch is the "only display one separator, before the second item" case, but its guard is i != 2. The comment next to it even describes the inverted behaviour: skip at i == 2, append for the later children. I will flip the test to i == 2 and delete the misleading comment. The counter i is what decides this, so with three or more children there should be exactly one separator span, and it should sit between the first and second child. A test should render a model with exclude-separator and several children and count the separators. A second test should check that a given WIDTH reaches the output.